The two-placeholder update callable in the DAO package talks to its statement pool, database driver and compiled statement through short names such as c0_2, v_2 and f_2, with calls like a(), g0(), o(), r(), b(), m(), i() and d(). Nobody can tell from reading it that it binds strings, runs an update in a transaction and returns the statement to a pool. It should read in terms of the standard Room and SQLite types, as the sibling update callables now do, and behave exactly as before.

Today TwoStringUpdate.call() takes a statement from twoStringStatementPool. It binds value and value2 to positions 1 and 2, using g0 when a value is null and o otherwise. It then runs r() between b() and m(), with i() in an inner finally, and returns the statement through d() in an outer finally. The comments already say what some of the calls mean, but the types and methods themselves are opaque. The one-, three-string and reaction DAOs are being moved to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, so this file should match them.

The mapping follows the sibling files directly. a() becomes acquire(). g0 becomes bindNull and o becomes bindString. r() becomes executeUpdateDelete(). b(), m() and i() become beginTransaction, setTransactionSuccessful and endTransaction, and d() becomes release. I keep the nesting of the two finally blocks exactly as it is, because it carries the guarantees. The transaction always ends, success is marked only after the execute returns, and the statement goes back to the pool even when execution throws. I only swap imports and names, and leave the null handling and the Unit.INSTANCE return alone.

I still need to check that the database class declares twoStringStatementPool and db with the new types, since this code reads those fields. Any further callers of the old names also need a look. A test should cover four things. With both values non-null, two strings are bound at 1 and 2. With either value null, bindNull is used at that position. A throwing executeUpdateDelete still calls endTransaction and release but not setTransactionSuccessful. A normal run returns Unit.